Two bugs in the scroll/pinch view. First, when animation is on, setting the X offset and then the Y offset from the page in quick succession loses the first value: the view ends up back at its old X (or Y), because the second call starts from wherever the animation happens to be. Second, scaleBy can push the scale past the configured minimum and maximum. Both offsets should stick, and scaling should stay within bounds.

Today setOffsetX calls moveTo with getTranslationY() for the other axis, and setOffsetY uses getTranslationX(). When animationEnabled is true, moveTo only starts an animate() toward the new translation, so the view's current translation has not changed yet. If the page sets X and then Y right away, the Y call reads the old X from getTranslationX() and starts a new animation back toward it, and the X request is lost. The fix is to remember the last requested destination. I will store targetX and targetY inside moveTo, after the parent clamping so they hold what was actually applied, and have the setters read the stored target for the other axis. Reading the animator's end value would also work, but a plain field is simpler and also covers the case with no animation. One edge case: the targets start at 0, which probably matches the initial translation. Whether other paths, such as touch drags through the tracker, bypass moveTo still needs a look. If they do, the stored targets would go stale.

For scaleBy, I clamp scaleValue * factor to scaleMin and scaleMax before it reaches setScaleValue, the way a pinch is presumably limited. Tests should set X then Y with animation enabled and check that both targets are kept. They should also check that repeated scaleBy calls stop at the limits.